The base activity class for our screens is built on in-house wrapper types: a compatibility activity, a homemade coroutine scope, a job factory, a dispatcher holder and scope helpers. Screens should instead sit directly on the standard AndroidX activity and the standard kotlinx coroutines scope. Each activity must still own its own scope on the main thread, and that scope must be cancelled when the activity is destroyed.

Today BaseActivity extends CompatActivity and implements a local CoroutineScope interface. In an instance initializer it builds a ContextScope through LazyUtils.createScope, combining JobFactory.newJob() with MainDispatcherHolder.dispatcher. getCoroutineContext reads scope.coroutineContext directly. onDestroy calls super and then LazyUtils.cancel(this, "activity destroy"). I want the same behaviour on the real libraries. The class will extend AppCompatActivity and implement kotlinx.coroutines.CoroutineScope. The scope comes from CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())), which is the Java-visible form of CoroutineScope(Job() + Dispatchers.Main). Cancellation goes through CoroutineScopeKt.cancel(this, "activity destroy", null).

I keep the per-instance initializer, so each activity still gets a fresh job and cancelling one screen leaves the others running. The field type becomes the plain CoroutineScope interface, so the context has to be read through getCoroutineContext() instead of a field. BaseFragment needs the same treatment on androidx Fragment, and its onDestroy should call super.onDestroy() rather than setting called by hand. The subclasses that import compat.BaseActivity need to point at app.ui.BaseActivity. Their lazy bindings should move to kotlin.LazyKt. A test should check that launched work is cancelled after onDestroy, and that two activities hold separate jobs.